Calling showInfoWindow on a marker that has a title or snippet shows nothing unless the app has first set its own info window adapter. A marker with text should get a standard window by default, showing the title above the snippet and sitting over the marker. Apps without their own layout then get a working window with no extra setup.

Right now infoWindowAdapter starts out null. The show path returns early when the marker has neither a title nor a snippet. Past that check, it builds and attaches a window only when infoWindowAdapter is non-null, so a map that never set an adapter shows no window at all. I want to initialise the field to an empty anonymous MapListener. That makes it the default adapter, and the default builds the title-over-snippet window. I keep the existing null check so that explicitly setting the adapter to null still turns windows off. I update the comment to say that. I need to look at the MapListener defaults and the view-building code to confirm that an adapter which overrides nothing falls back to the default layout.

Tests should check several things. With no adapter set, the window shows the title and snippet text, with the title above the snippet. It is centred over the default icon and follows the marker when the camera scrolls. It detaches on hide and closes when the marker is hidden. A tap on it reaches the info window click listener. A marker with no title or snippet still shows nothing, and the window already open stays shown.